After a lyrics search result is picked, the code that expands the player's bottom sheet passes a bare integer with a comment explaining it. It should state the expanded-state intent directly, so readers need not know the library's numeric values and the code stays correct if those values change.

In the search fragment's result handler, after `player.loadLetra(true)`, I expand the bottom sheet on `Main` by calling `bottomSheetBehavior.setState(3)`. A comment above the call is the only thing saying that 3 means expanded. That is fragile. A reader has to trust the comment, and nothing ties the literal to the Material `BottomSheetBehavior` API. So I'll use `BottomSheetBehavior.STATE_EXPANDED` directly and drop the comment, since the constant's name says the same thing.

This needs an import of `com.google.android.material.bottomsheet.BottomSheetBehavior` in this fragment. I'm not adding a helper method on `Main` for one call site. Behaviour should stay the same, assuming the constant equals the old literal. I'd still check that the Material version in the project defines it that way. A test would pin that selecting a lyric leaves the sheet in `STATE_EXPANDED` and still calls `popupItemBackState(Constants.SEARCHFRAG)`. Other places in the project that pass raw state numbers probably deserve the same cleanup, but they still need a look.